On a user's home page, tapping a video crashes the app in two cases: when the viewer is a guest who never logged in, and when the page is closed before the video details reply arrives. For a guest the tap should simply do nothing, and a late reply should be ignored.

In `getVideoInfo` I read `ConfigURL.USER_INFO` with a null default and pass it straight to `new JSONObject`. The doc comment already says a failed parse should make the tap a no-op. But a null string probably doesn't fail as a JSONException; it more likely fails as a NullPointerException that the surrounding catch doesn't handle. Defaulting to an empty string instead makes the parse fail in the normal way, so the existing catch swallows it and the tap does nothing. I prefer that to a separate null branch because it reuses the path the comment already describes.

The second crash comes from the `StringCallback.onSuccess` firing after the fragment has detached. At that point `getActivity()` returns null and the rest of the handler uses it. An early return when it's null is enough, and `LoginPswFragment` gets the same guard in its success and dismiss callbacks.

The test should cover both cases. First, open the home page, tap the first video, destroy the page before the reply arrives, and let things settle without any crash. Second, clear the preferences, tap as a guest, and assert that no activity starts.